In StateMonitor.run, the event source is copied into a local alias, streamer, that adds nothing and makes readers wonder whether it is a different stream. The code should read events straight from the constructor's source, with no change in behavior, so the drag-state logic is easier to follow.

Right now run() assigns source to a local val streamer and then uses that alias everywhere: in Gestures.awaitDown and in both awaitEvent(EventPass.Main) calls, the first one before the loop and the re-read at the bottom of the loop. Because source is a private val of the class, the alias can never hold a different value. It only adds a second name for the same object. I could keep the alias and give it a clearer name, but any name still suggests some distinction that doesn't exist. Using source directly is the simplest fix.

The control flow stays the same. The code waits for a down and calls store.onDown, reads events until the tracked pointer is no longer pressed, then calls store.onUp. The suppressed unused position stays too. A test should pin down that onDown fires once after the first down and that onUp fires only once the same pointer id is no longer pressed in an event.